The moment-type option rows build their selectable modifier from an object named `PaddingFactory`, which is really the semantics role for each row. Elsewhere the same role concept is typed differently, as `RoleValue`. The role type should have one accurate name everywhere so accessibility semantics are readable and consistent.

In the option loop each row gets `selected` and `fillWidth`, then a `new PaddingFactory(3)`. That object goes into `FieldUtils.selectableRow` next to the click action, which is remembered per option ordinal. Judging by where it is passed, that object is the row's semantics role, not anything to do with padding. `ConfigPopulator` types the text-field role from `Alignments.textFieldRole` as `RoleValue` before setting it under `SemanticsKeys.role`. So one concept has two unrelated names, and a reader of the selectable call is misled.

I'm folding both into a single `Role` type. Here I construct `new Role(3)` and pass it as the role argument. The argument value 3 stays the same, and so does the remembered-action logic. `ConfigPopulator` gets its local typed as `Role`. The `selectableRow` signature and the declaration of `textFieldRole` probably need updating to match, and I'll search for other uses of the old names. Nothing should change at runtime. The compiler is the main check, plus a semantics test asserting that option rows still carry the expected role and selection state.